The audio manager's launcher screen needs a second test suite for issue 5: a reciter's suras, the download dialog and the remove dialog. That suite has to open the screen on a temporary audio root holding chosen files and wait until the reciters have been read, which is exactly what the first-screen test already does privately. The activity is also moving from a list of reciter summaries to per-reciter download info, so the wait condition changes. Both suites should share one way of starting the screen, so the setup and the loading check are not copied.

Today the first-screen test owns a private `start(String... files)` helper. It creates each path as an empty file under the test's TemporaryFolder and stores that folder as `FileManagerFactory.AUDIO_ROOT` in the default shared preferences. It builds `AudioManagerActivity` only up to create, and asserts that the screen reads "[<icon>] Audio manager\n(loading)". Then it finishes setup and polls up to 100 times, sleeping 20 ms and idling each time, until `activity.sheikhs` holds a value. The loop gives up silently, so a test that times out fails later in some confusing way.

The activity is changing. Its state `sheikhs` becomes `infos`, a list of `DownloadInfo`, so the old poll no longer compiles. The new suras test also needs the same startup, and it runs on its own TemporaryFolder. Copying the helper into a second test class would leave two copies to keep in step with the activity's state. So I am moving it into the shared `Screens` test helper as `start(File audioRoot, String... files)`. The caller passes its folder's root, because `Screens` is static and has no rule of its own. The sura test also needs waits of its own, for downloads to land and for counts to update. So I am pulling the polling out into a general `await(BooleanSupplier)`. It loops up to 200 times with a 10 ms sleep and an idle, then asserts the condition, so a wait that never comes true fails at that point. `start` uses it with `activity.infos.getValue() != null`.

In this test class that leaves only the call sites to change. `showsTheRecitersWithTheirCountsAndATapOpensOne` and `nightModeTakesTheDarkScheme` now call `Screens.start(folder.getRoot(), ...)`. The imports only the old helper needed (PreferenceManager, File, FileManagerFactory, RuntimeEnvironment, ActivityController) go away. The folder rule stays. `barColor` stays here, since nothing else needs it yet.

One edge case is calling start with no files, as the night-mode test does. The loop simply does nothing, and the root still exists because TemporaryFolder creates it. The loading assertion stays inside the helper, so every caller still checks the first frame before setup. That holds even for the sura test, which sets `SuraAudio.AUDIO_BASE_URL` in preferences before it calls start.

The tests should pin down that the reciter list still shows the same counts after the move, and that night mode still yields the dark bar colour 0xFF4DD9E4. The new sura suite relies on the shared helper behaving the same way, so both classes should pass against it.